When a spreadsheet-to-image conversion fails at its first step, turning the sheet into a PDF, the image screen does not show that failure as its toast. Users who pick a broken spreadsheet should see the real reason in the toast, as they already do for a broken PDF.

In DocConvertImpl, excel2image and ppt2image call convert1to1 for the intermediate PDF and then getOrThrow(). A failure there comes out as an exception, not as the Result the screen expects, so the caller never receives a plain failure with the real message. I am replacing getOrThrow with getOrElse and an early return of Result.failure, so the first step's error becomes the function's own result. Catching everything again at the screen would also end the crash, but it would hide where the error came from. I am also wrapping convertAndDownload in runCatching in the 1to1 and 1toMany paths. That way a throw there still lets the uploaded file be deleted. The intermediate PDF is deleted once pdf2image finishes.

The existing test already checks the Word path and the broken-PDF toast. I am renaming it to match what it covers and adding a broken .xlsx sent through "excel2image". The test should pin down that convert returns null and that lastToast is exactly "文件不是有效的Excel文档". I am assuming that message comes from the backend's excel2pdf step, and that is worth checking. The ppt path has the same fix but no test of its own here.